FinanceFragment is hard to read and maintain. It calls the ad loader, the host activity, the fragment's root view and its lifecycle through names that say nothing, such as T0, t(), J, Y, f0, e0 and a bare H flag. Its lifecycle overrides also skip the base Fragment calls. I want the fragment to use the normal AndroidX Fragment, RecyclerView and ad-helper APIs under their real names, and to call through to the superclass in its lifecycle methods. The behaviour should stay the same. The goal is that the fragment builds and runs against the real libraries and can be understood at a glance, matching the cleanup in MainActivity and the expandable adapters.

Right now FinanceFragment works through a layer of names I can't read. The two native-ad frames, ad_frame_finance and ad_frame_rv_layouts, are filled by k_2.i_2.T0. The host activity comes from t() and is typed as e.l.d.e_2. The root view is read from a field J in four places inside onResultsChanged. The lifecycle hooks are Y, f0 and e0. Both f0 and e0 set H = true and never reach the base class. The layout manager is built as LinearLayoutManager(1, false). That isn't an AndroidX constructor: the real ones take a Context, and 1 is probably meant as the vertical orientation. The meaning of these names is unclear, and they tie this file to a surface that the rest of the project is moving away from.

The fix is to use the real API everywhere. The ad calls become AdExtensions.NativeAds.loadNativeAd with the same arguments as before, which is the entry point MainActivity and ChildBindRunnable are switching to. The activity lookup becomes getActivity() typed as FragmentActivity. The instanceof MainActivity check stays as it is, and it already handles a null result. Each read of J becomes getView(), and each site keeps its null check, which matters because onResultsChanged can fire after the view is gone. The layout manager becomes LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false), so the orientation is spelled out instead of a bare 1.

For the lifecycle I name the methods onCreate, onDestroy and onDestroyView and make each call super. I could keep the bodies that set H and rename the methods, but that would still bypass Fragment's own bookkeeping. AndroidX fragments also expect super to be called in these methods, so skipping it is likely to fail at runtime. onDestroyView keeps its other work: it detaches the RecyclerView's adapter and drops the adapter field. I also update the comment in the search callback that names e0, so it points to onDestroyView.

The search listener on MainActivity is an anonymous Function1 today. MainActivity stores it in secondarySearchListener and invokes it with the query. I'm moving it onto UnitFragmentHost, built with null and the current view, and keeping the invoke override that casts to String and filters. I still need to check that UnitFragmentHost implements the same function type that secondarySearchListener expects, and that its constructor arguments don't change what the override sees. The listener still captures this view and still replaces any earlier listener on the activity, and I'm leaving that as it is.

Other files move in step. MainActivity implements the named billing and rating-bar callbacks and wraps its context with ViewPumpContextWrapper. GenreAdapter extends ExpandableRecyclerViewAdapter with ExpandableGroup. ChildBindRunnable loads its ad through the same helper. The imports here need CategoryAdapter and FragmentActivity and must drop k_2. Any other fragment that overrides Y, e0 or f0 or reads J probably needs the same treatment, and I'll search for those.

A test should push the fragment through a full create, destroy-view and destroy cycle in a MainActivity host without a SuperNotCalledException. It should check that the RecyclerView is laid out vertically and that both ad frames get a load request with the unchanged layout and placement. It should call onResultsChanged with true and with false and check that rv_layout_finance and no_data_msg_finance swap visibility. It should also call it after the view is destroyed, when getView() returns null, and check that nothing crashes. Finally, a query sent through secondarySearchListener should reach the adapter's filter while the view is alive.